When two push notifications lead to the same screen, tapping the older one opens the newer message: its extras, such as record_id, get replaced by the latest one. Each notification should open the message it was shown for, so users can act on the right help request even when several of the same kind arrive.

Today the notification code in BaseActivity builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and request code, not on extras, so every notification for the same target activity shares one PendingIntent. Each new message then overwrites the extras of all the earlier ones. The notification id already comes from PushReceiver.atomicInteger, so the notifications sit side by side, but their tap targets collapse into one. PushReceiver has the same pattern and needs the same fix.

My plan is to take the counter value once, before building the PendingIntent, and use it both as the request code and as the notify id. A separate counter or a hash of record_id would add state and risk collisions; the counter is already unique for each notification. Calling incrementAndGet twice would advance the counter twice for a single notification, so I read it into a local. FLAG_UPDATE_CURRENT can stay. A test should push two messages of the same kind and check that both notifications are present. Tapping each one should give its own record_id, and the first should keep its other extras, such as from in the video case and needed_confirm in the photo case.